When the sinkhole starts with apps to block, setting up the tunnel's addresses and routes appears to fail under the JVM-based Robolectric tests, so the tunnel is never established there and its tests cannot check blocking or logging. Tunnel setup should work under those tests while configuring the same addresses and routes on devices.

Today ServiceSinkhole builds the tunnel with the String overloads of addAddress and addRoute: 10.1.10.1/32, fd00:1:fd00:1:fd00:1:fd00:1/128, and default routes 0.0.0.0/0 and ::/0. It then allows only the blocked packages and calls establish(). The String overloads probably parse the text with a platform-only InetAddress helper that the test JVM's InetAddress lacks. If so, the builder chain fails before ShadowVpnBuilder.establish() ever hands out the tunnel. The InetAddress overloads avoid that parsing. I could try to shadow the String overloads instead, but then the app would lean on test plumbing. Building the addresses myself with InetAddress.getByName is simpler and behaves the same on devices. Because every argument is a numeric literal, no name lookup takes place. The prefix lengths stay exactly as they are.

I need to import java.net.InetAddress. Other test support has to change with this. The shadow hands out a named pipe, because Robolectric's own pipes are files that end at once. The log test writes one packet at a time and waits for each row. The home test goes through the consent flow. The sinkhole test should pin down that the blocked apps are the only ones allowed. It should also check that the TCP and UDP packets from 10.1.10.1 are logged as blocked. I still need to check whether any other caller uses the String overloads.